The product-select screen no longer builds against the shared browser library. Its base activity, download and intent helpers, and environment config have moved to another package. The failure callback of the async download handler now also receives a context. The screen needs to compile and keep working as before.

OnlineProductSelectActivity extends BaseFragmentActivity. It imports that class, AsyncDownloadUtils, IntentUtils and Env from the old cn.com.fentara packages. Those classes now live under cn.com.zalmelia: the base activity sits directly in the browser package, not under module. The handler's onFailure gains a leading Context parameter. So the stale imports fail to resolve. Once they are fixed, the override with the old two-argument signature no longer overrides anything, and the anonymous handler no longer implements the abstract method.

I'll point the four imports at the new packages. I'll leave R, the model class, CacheParams and DisplayUtils alone, since only these four of its imports have moved. For onFailure I'll add the Context parameter and keep the empty body, so failure behaviour stays as it was. The other activities are updated the same way. A compile of the module is the real check. Beyond that, a test should confirm the handler is still invoked on failure without crashing.